When one half of a wide cogwheel pair is broken, the half that remains keeps the trim it had as part of the pair. That trim can be more than a single gear allows, so a lone cogwheel ends up with an invalid width. The remaining half should fall back to the most a single gear permits.

Right now unlinkBrokenPair does nothing unless the update comes from the partner's side and that partner no longer points back. When both hold, it only sets WIDE to NONE, and every other property on the state stays as it was. So a trim that was valid for the pair, like 3 set through BntCogwheelWidth.apply, carries over to a gear that is now single. Width rules probably check trim against whether the gear is wide, so the leftover state breaks them. I'll run the cleared state through BntCogwheelWidth.withTrim with the old trim, which presumably clamps to what a single gear allows. That keeps the limit in one place rather than repeating the single-gear maximum here. The early returns don't change.

The class comment needs to say the remaining half gets trimmed. The pairing test should set a trim of 3 on one half, remove the partner, and assert that WIDE is NONE, there is no partner, and the trim read back is 2.